The news screen's refresh button does nothing useful. It redraws the list that is already loaded and never asks the server again, so new or removed news only shows up after the screen is reopened. An empty server reply breaks the list instead of showing it as empty. Also, with no network the screen opens the no-network page but then carries on loading anyway. Refresh should fetch the news again, and the list should show exactly what comes back, including nothing.

Today the refresh click handler shows the progress dialog, calls notifyDataSetChanged on an adapter built over the old data, and dismisses the dialog at once. Nothing is fetched again. The real fix is to call GetSelectNews again with the same rpc and let the same callback rebuild the adapter. Inside an anonymous inner listener, "this" would mean the listener, so I capture the callback as a final local "self" first and pass that in. That way the dialog is dismissed when the reply arrives, not right away.

For the reload to show the current data, parseSoapObject has to clear newsList before it fills it. Otherwise entries pile up across refreshes. When the result holds no properties it returns null today, which the adapter probably can't handle. I return the now-empty newsList so an empty reply shows zero rows. In onCreate, after starting NoNetActivity and calling finish, I return early so no dialog or request follows. Tests should check that a refresh with one fewer item shows one fewer row, that a refresh with none shows zero, and that with no network NoNetActivity starts and no dialog appears.